A pooled managed connection that was logged on as one user will hand itself out when asked for a connection with a different user's credential, so the client works under the wrong logon. Such a request should be refused with the resource adapter's SecurityException, and a test should cover it.

In FN_IS_SpiManagedConnection, getConnection compares the user in the supplied Subject's PasswordCredential against the user this connection logged on with. When the names differ, nothing stops it: control falls through, m_IsConnectedToClient is set, and the pool's connection is handed over. I am adding an else branch that builds a javax.resource.spi.SecurityException from message 10551 via FN_IS_LocaleException, logs it through FN_IS_Logging, and throws it. I prefer failing here over quietly re-logging on as the new user, because the pool should match credentials, not the connection. While I am in this class, both error paths build a CONNECTION_ERROR_OCCURRED event but send it to connectionClosed. They should call connectionErrorOccurred so the pool discards a broken connection rather than reusing it. That path still needs its own test.

The test in ContainerTest logs on as grace and closes, so the managed connection goes back to pool.idle. It then asks that idle connection for frank's PasswordCredential, which has setManagedConnectionFactory(mcf) so the credential belongs to this factory. It asserts the SecurityException type.